Searching the address book by name does not work for players in Japan. When the locale is Japan, the typed name itself is handed to the contacts query as its whole filter, not as a value to match, so a search such as "Kim" does not return Kim's entry. Japanese players should get every contact whose display name contains the search text. Everywhere else, matching stays limited to mobile numbers. In every region, the text should be matched exactly as typed, including names with apostrophes, instead of having quote characters quietly dropped first.

Today `ContactProvider.loadContacts` builds one selection string and passes it to `ContactsWrapper.getContacts(String)`. In Japan it strips single quotes from `searchName` and uses what remains as the entire selection. `ContactsWrapperImpl` then hands that string straight to `contentResolver.query` as the WHERE clause. A bare word like "Kim" is not a condition on `display_name`. The provider probably reads it as a column reference and errors, or at best filters on nothing meaningful. The comment there even says the wrapper "must treat it as a name", but the only implementation doesn't. Outside Japan the selection is a real clause: mobile type AND `display_name like '%…%'`. The name is spliced into the literal there, which is why quotes get stripped, and that also means a name like O'Neil can never be found as typed.

The fix that fits both branches is to stop putting the search text into SQL at all and pass it as a selection argument. Japan gets `Contacts.DISPLAY_NAME + " like ?"`, so numbers of every type match. Other regions keep the `Phone.TYPE = TYPE_MOBILE` condition and end with the same `like ?`. Both use `"%" + searchName + "%"` as the single argument, and the quote stripping goes away in both. I could make the Japan branch look like the other one and keep splicing the text into a literal. But that keeps the quote stripping and its mangled names, and bound arguments are what `ContentResolver.query` already supports.

That needs the wrapper contract to carry the arguments. The abstract `getContacts` becomes `getContacts(String selection, String[] selectionArgs)`, and `ContactsWrapperImpl` forwards `selectionArgs` in its non-null branch. When `searchName` is null, selection and args both stay null. The impl still takes its `DEFAULT_SELECTION` path with null args, so loading everything is unchanged. Any other `ContactsWrapper` subclasses, including test doubles, still need a look because they must adopt the new signature.

For the test, a canned `RoboCursor` is not enough, because it ignores whatever selection it is given and would pass with the current code. I'll register a provider at `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider`, extending the existing `PlayerJobsBase.AddressBook`. It creates an in-memory SQLite table with `contact_id`, `display_name`, `data1` and `data2` columns, holding Kim's and Lee's numbers, both with type 2 (mobile). It then runs the real projection, selection, args and order against that table, so a malformed selection would actually fail. I need the sort order's `COLLATE LOCALIZED` to work in that database; I expect it to, but it's worth confirming.

Forcing Japan means setting `HSPConfiguration.mLocale` to `HSP_LOCALE_JP` by reflection on the core's configuration, and restoring the old value in a finally block so other tests aren't affected. I'll also install a fresh `ContactsWrapperImpl` through `ContactsWrapper.setImpl`. The test then calls `loadContacts("Kim", …)` and asserts three things: the result is a success, exactly one contact comes back, and its `getName()` is "Kim". That checks both that the Japan query runs and that it filters on the name.